When a post's or a forward's text contains angle brackets ahead of an @mention, the mention highlight lands on the wrong characters. It can cover part of the name plus nearby text, or miss the name entirely. Mention offsets from the server refer to the raw text. The displayed content must still escape angle brackets so that the mention tags are its only markup. Both feed posts and forwarded comments should highlight exactly the mentioned names, whatever other characters the text contains.

Today `parserTextEntity` and `parserForwardEntity` first run the whole opinion string through `preProcess`, which may turn `<` and `>` into `&lt;` and `&gt;`. They then hand the result to `applayMention`. The mention start and end offsets come from the JSON and index into the unescaped text. Each escaped bracket grows the string by several characters, so every mention after a bracket is shifted and the `<at_id>` tags wrap the wrong span. The cause is the order of the steps: escaping happens before offsets are applied.

Escaping after tagging would also escape the tags themselves. Recomputing offsets against the escaped string is fiddly. Instead I'll walk the raw content once using the mentions from `parserMentions`. For each mention I escape the plain piece before it, escape the mentioned text itself, and wrap that in `<at_%s>` tags, then escape whatever follows the last mention. Offsets stay valid because they are only ever used on the raw string. Mentions whose start lies before the current position or at or past the content length, or whose end runs past the content length, are skipped. That protects against overlapping or out-of-order entries and against an empty string. I should still check how a mention whose end comes before its start would behave. For the type-0 case, the update-avatar string is now substituted before this pass, so it goes through `preProcess` too. That should be harmless for a resource string.

After this, both callers use the new pass. `applayMention` may have no remaining callers, which I need to check before deciding whether to keep it. Tests should cover a `<` placed before a mention, with the tag wrapping exactly the name. They should also cover brackets inside a mentioned span coming out escaped within the tag, an out-of-range mention being ignored without throwing, and an empty type-0 post showing the update-avatar text.